The feed ad holder still calls ad-data and slot-id accessors that the ad layer no longer provides. These are `getmCadData()` on the loaded ad and `AdSlotIds.instance.doublePosId`. Other callers have moved to the renamed accessors. This file has to follow them so the drama feed keeps compiling and rendering ads.

FeedAdHolder has two paths. In one, it renders a preloaded ad: it pulls the ad data from the second element of the ad pair, looks up an adapter by renderType, and renders into the activity. In the other, it requests a fresh feed ad, passing a slot id and a width computed from screen width minus 60 dp, with a height of 235. The preloaded path uses the odd accessor name `getmCadData()`. The request path reaches the slot id through a singleton instance field. Related callers such as LunPanPopupAction now use `AdSlotIds.getRewardPosId()` rather than the instance field. So this holder should call `getAdData()` and `AdSlotIds.getDoublePosId()` to match.

I keep the change to these two call sites only. The early returns on null ad data or a null activity stay as they are, and so do the sizing arguments and the "短剧静态页" label. I still need to check that `getDoublePosId()` returns the same id the instance field held. A check should confirm that both feed paths still render with the expected slot id.